The activities that take a typed presenter through BaseActivity generics, such as ReservationActivity, ModifyDetailActivity and MeetingRoomModeActivity, still cast `presenter` back to their own presenter type at nearly every use, e.g. `(presenter as ReservationPresenter?)?.appointRoomInfo`. The casts are noisy, repeat the type the class already declares, and keep imports alive only to support them. Every access should use the presenter directly with its declared type, and unused imports should go. Nothing the user sees should change: a missing presenter still does nothing where it did nothing before, and throws where it threw before.

Today `ReservationActivity` is declared as `BaseActivity<ReservationView, ReservationPresenter>`, yet every presenter access casts first: `(presenter as ReservationPresenter?)?.…`. This happens in the debounced confirm handler, in both password popups, in `initListeners`, in `applyRoom`, in `refreshPersonImages` and in `onActivityResult`. The same pattern runs through the sibling `ClickListener`, through `ModifyDetailActivity` with `ParticipantPresenter`, and through `MeetingRoomModeActivity` with `MeetingRoomModePresenter`. Each cast is a nullable cast, so a null presenter gives null and the safe-call chain skips the work.

The casts add nothing if `presenter` already comes out of `BaseActivity` typed by its generic parameter. The activity names its presenter type in its supertype, so the cast only repeats that. I still need to check how `BaseActivity` declares `presenter`. If it exposes a base presenter type and not `P?`, that declaration has to change first, or none of these call sites will compile once the casts are gone. `ClickListener` and the `onCheckedChanged` handler in `ModifyDetailActivity` reach it as `activity.presenter`, so it must also be visible from outside the class.

I could hide the cast behind a private typed property in each activity. That would keep one cast per class and leave the base class loose. Fixing the type at its source is better: every subclass benefits, and no new accessor needs a name. So I drop the cast at each site and let the type flow from the generic.

The behaviour has to stay the same. `presenter as ReservationPresenter?` on null gives null, and `presenter?.` on null gives null, so every safe-call chain keeps its no-op result. In the confirm handler, `presenter ?: return@DebouncedClickListener` still returns when there is no presenter, matching the comment above it. In `MeetingRoomModeActivity`'s `DoInitTask`, `presenter?.needPublish() ?: throw NullPointerException()` still throws on a null presenter, as its comment says it must. In `initListeners`, the `presenter?.let { reservationPresenter -> … }` blocks still bind the same object. `tv_room_reser_capital` still gets `memberList?.size`, which can be null when there is no presenter, just as before. The one real difference: a presenter of the wrong class used to fail at runtime with a ClassCastException. Now the type system rules that case out.

Other work follows. In `ClickListener`, the `ReservationPresenter` import is only there for the casts, so it goes. In `ModifyDetailActivity`, I also drop the `JNIMeetingRoom` import while I am in the import block, which probably means it is unused; the compiler will confirm. `MeetingRoomModeActivity` has more casts further down, in the raise-hand and put-down-hand paths, and those should be cleaned in the same pass. Other activities built on `BaseActivity` probably use the same pattern and deserve a search for `presenter as`.

This is a refactor, so a test should pin down that nothing moves. The project must compile with no presenter casts left. With a presenter attached, editing the host or room password should still write into `appointRoomInfo.roomInfo`, and `room_password` should still be saved. Returning from the description screen with request code 1123 should still set `appointRoomInfo.desc`. With a null presenter, the reservation confirm tap should still do nothing, the popup handlers should still skip their presenter writes, and `DoInitTask` should still throw.